A wrong password at sign-in is signalled by two different exception types, depending on which branch of the API exception factory matched the 401 UNAUTHORIZED response. The sign-in screen should have one type to check, so the password error shows every time.

Right now the sign-in view model marks the password as wrong only when the failure is an ApiException2. The factory's token checks run first and accept both 401 and 403, and isUnauthorized already turns an UNAUTHORIZED code into ApiErrorException. That means the later branch that builds ApiException2 for 401 plus UNAUTHORIZED can never match. The sign-in check is therefore probably waiting on a type that never reaches it. That error would then fall through to the later branches, such as NetworkException → showUnknownError. I could keep two types and check both in the view model, but one type per meaning is simpler. I'll have the factory's 401 branch build ApiErrorException and drop ApiException2 entirely.

Next, I'll swap the import and the `is` check in SignInBaseViewModel over to ApiErrorException, and update the factory's comment, since both paths now give the same type. Any other place that catches ApiException2 still needs a look. The order of the branches matters: the restriction checks still come before this one. A test should sign in against a 401 UNAUTHORIZED response and assert that errorPasswordLiveData is set, not the unknown-error dialog.